VideoEditAdapter's filmstrip cells break against the current image-binding API: ImageBinder.BindRequest's builder now uses view, buffer, type and defaultResource. Its update path also calls an unclear c(index) rather than a readable RecyclerView notification. The filled cell should still load its frame bytes at the given width, with the placeholder colour, and refresh when replaced.

Today, for a filled cell, onBindViewHolder builds a BindRequest with imageView, data, width, loadType 3 and placeholder app_color_33. Unfilled cells skip the request and show the plain placeholder colour. The item-update method replaces items[index] only when index is below items.size(), then calls c(index). c is notifyItemChanged, and the sibling adapters use the same kind of call. Since BindRequest's builder methods are now view, buffer, type and defaultResource, I rename each call one for one and keep the values: the cast itemView, bm.data, lp.width, type 3 and the same colour resource. I replace c(index) with notifyItemChanged(index). That matches what the method does, replacing one item in place.

The bounds check stays as it is, so an index past the end is still ignored. A test should check two things. First, a filled cell sends a byte-buffer request with type 3 and the cell width. Second, updating a valid index fires a single item-changed notification for that position, and an out-of-range index fires none.